The compose lambdas in this file build their root modifier from `ModifierChain.ROOT`, a project-local name, even though the rest of the UI code works with Compose's own `Modifier` type. The same mismatch shows up elsewhere, with values like `DpValue` and `FontWeightValue` standing in for the standard Compose types. I'd like this file to use the standard Compose modifier naming so it is consistent, matches familiar Compose idioms, and stays readable next to the files being cleaned up alongside it.

In `ComposeLambda3`, three branches start a modifier chain from `ModifierChain.ROOT`. The first pads it by 16 on start, top and end. The second sizes it to 24 for an icon. The third fills max size before a background is applied. Apart from the starting value, nothing in these branches needs to change. The problem is only naming: `ModifierChain` is an unclear alias for what the surrounding code already calls `androidx.compose.ui.Modifier`. Related code is getting the same treatment, for example `ProfileRowContent`, `ListSubmitter`, the slider's `DpValue` becoming `Dp`, and `FontWeightValue` becoming `FontWeight`. So this file should reference `Modifier` directly.

I could keep a type alias or a shim object named `ModifierChain` so that call sites don't move. That would keep two names for one concept, and the point here is to drop the odd name. Instead I'll add an import of `androidx.compose.ui.Modifier` and switch the three `ROOT` references to `Modifier.ROOT`. I still need to check that `ROOT` resolves on `Modifier` the way it did on `ModifierChain`, since the other files only use `Modifier` as a parameter type, field type and cast target and through `Modifier.then`. I also need to check that nothing else in this file mentions `ModifierChain`. The padding call with mask 8, the `size` call and `fillMax` at 1.0 keep the same arguments.

A test, probably a compile check plus a UI snapshot, should show the padded container, the 24-size icon and the full-size background rendering exactly as before. Any remaining `ModifierChain` references across the project would need a look so the old name does not linger.